The refund tests in CartAndOrderTest pick a gallery photo by spelling out the same four steps each time: tap a tile in the refund screen's image row, wait, press the gallery button in the menu popup, wait. This appears three times across two tests, with small differences in how the tile is reached. The repetition makes the tests harder to read and means any change to how the photo menu works has to be made in several places. Each test should state its intent, picking a photo through a given tile, in a single step.

Today the first refund test casts the ll_image_views view to a ViewGroup and clicks its first child inline. The second test keeps a local tiles variable and clicks child 0, then child 1. After each tile click, both tests call idle(), take popup().getContentView(), click btn_pick_photo, and call idle() again. Only the activity and the tile index differ between these copies. So I want one private helper that takes the refund Activity and a tile index and runs exactly that sequence. I will put it next to the other helpers near the end of the class. In PersonTest the same cleanup is being done with its pickPhoto and productRequestForm helpers, so this matches that direction.

I am keeping the helper narrow on purpose. It stops after the menu choice and does not also feed the gallery result. The callers differ at that point: two use PersonTest.galleryReturns with "box.png", and the missing-file case grabs the started intent itself, points PersonTest.Gallery.path at a nonexistent file, and calls receiveResult by hand. If the helper absorbed the result step, that last case would need a flag or its own path. The helper takes the tile index from its caller, which matters because the camera tile moves to index 1 once the first photo is added.

I need to check whether the second test still uses the local tiles variable after the edit. If nothing else reads it, it becomes dead and should probably go as well. This is a pure refactor, so the tests should pass unchanged. The assertions stay as they are: in particular, the one after the missing file still verifies that the slot stays empty.